The cache that hands each Kotlin function the same interface wrapper adds shared static state without clearly fixing the pointer-input problem it was meant for. Drop it so each call gets a plain fresh wrapper, and keep every game walkthrough still playing through to Finish.

Today `functionAs` looks the function up in a static synchronized `WeakHashMap` of weak references. It reuses the wrapper if that wrapper is still alive and an instance of the requested type. Otherwise it builds a new proxy through `newWrapper` and records it. The idea was that board content keyed on its move function's instance would keep its pointer input. But this map is process-wide. It outlives any single app instance, and several Robolectric walkthroughs share one JVM, where one app's wrappers can be handed to the next. That is extra state I would rather not carry when the walkthroughs can instead be split so that each class starts the app in a JVM of its own.

So I fold `newWrapper` back into `functionAs` and return a new `Proxy` every time. The proxy keeps its switch on `Object` methods and forwards every abstract call to the function. The risk is that content keyed on the wrapper instance now sees a new key on each call, so I still need to check whether pointer input resets mid-gesture. The walkthrough tests for Tally's sweep, Cipher, Target and Equation should confirm this by playing each tutorial to its last step, pressing Finish, and landing on the board with no "Step " text left.